The base screen class no longer builds against the current libGDX and the reorganised project. It registers its stage listeners through calls whose names are unclear and don't match the Stage API. Its scroll override doesn't fit InputListener's current signature. It imports ConfigLookup from a package it has left. Pausing and resuming go through a class the rest of the code no longer uses. Every screen inherits from this class, so it has to compile and behave as before.

Right now the constructor-time setup hands an ActorGestureListener to LayerManager.getStage() through a method called b. In onInputListener-style setup it hands an InputListener through a method called a. Those names are unclear, and the neighbouring game classes now call the named scene2d methods (addActor, setPosition, addAction and so on). So I'll use Stage.addCaptureListener for the gesture listener and Stage.addListener for the input listener. Capture for gestures and bubble for input is what I read the single-letter calls to mean, and taps should still reach the screen before actors consume them.

The scrolled override takes an int pointer, but current libGDX's InputListener.scrolled takes float amountX and float amountY. As written, @Override fails. I'll match the new signature and keep the existing behaviour of routing scrolls into onActorTouchDown, passing the vertical amount cast to int in the pointer slot. The edge cases: horizontal scroll is dropped, and fractional wheel amounts such as trackpad deltas truncate toward zero. Anything that reads that argument as a real pointer index probably needs a look. ConfigLookup now lives in com.ss.config, which App already references, so only the import moves.

pause() and resume() call UpdateLoop. The screens now go through LayerManager for stage access, so I'll route both through LayerManager instead. That keeps the documented effect: it stops and restarts the loop for all screens. LayerManager needs matching pause/resume methods, and the other screens should be checked for leftover UpdateLoop calls. A test should check three things: a tap lands in the gesture handler, a scroll reaches onActorTouchDown with the truncated vertical amount, and pause followed by resume restarts updates.